BluMonInfo's minimum latency is stuck at 0. Because latencies are never negative, it never moves off its starting value, so the monitoring output always reports minLatency:0. It should report the smallest latency actually recorded since construction or since the last doUpdate reset.

Right now minLatency starts at 0, and doUpdate sets it back to 0. In updateLatnecy it only changes when latency < minLatency. Real latencies are zero or positive, so that comparison is never true and the field never changes. maxLatency has no such problem: starting at 0 and taking anything larger works. For the minimum, 0 is the wrong starting point.

I could start minLatency at Long.MAX_VALUE. But then it would read as a huge number before any sample, and it would show up that way in toString and serialization. Instead I'll add a latencyRecorded flag. The first sample always sets the minimum, the value still reads 0 until then, and doUpdate clears the flag along with the field. The existing test's expected string changes from minLatency:0 to minLatency:50. A test should also check that after doUpdate the next latency, such as 70, becomes the minimum.